The util code no longer builds against the current Android SDK: the animator listener in MaskableFrameLayout.startShimmer declares nullable Animator parameters that do not match the listener interface. Java callers also need a fixed class name, MaskableFrameLayoutExtensionsKt, to reach these extensions.

Today the anonymous Animator.AnimatorListener inside MaskableFrameLayout.startShimmer overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat with Animator? parameters. It then uses safe calls: animator?.removeAllListeners() and animator?.let to restart. The SDK now probably marks these parameters as non-null. A nullable override then no longer matches the interface, so the object fails to compile. I make the parameters non-null Animator and turn the safe calls into direct calls. The view extension's shimmer listener needs the same fix.

The behaviour must stay the same. Cancel still drops all listeners so onAnimationEnd cannot restart or re-stop the shimmer. onAnimationEnd still restarts after delayBetween while loop is set and the R.id.shimmer_animator tag is present, and otherwise calls stopShimmer. I could switch to AnimatorListenerAdapter, but keeping the listener keeps the change small.

I also pin the file's JVM class name to MaskableFrameLayoutExtensionsKt so Java callers have a stable name. The sibling util files get the same annotation. A test should check that looping shimmer restarts while the tag is set, stops once the tag is cleared, and does not restart after a cancel. It should also check that a Java call through MaskableFrameLayoutExtensionsKt compiles.